In the conversation history list, recycled rows show the wrong avatars. If a row is reused for another conversation while an avatar is still downloading, that avatar lands on the wrong person when it arrives. A conversation with no avatar picture can still show the previous person's face. An avatar URL that cannot be reached should not cause an error either. Each row should show only its own conversation's avatar, or none, however fast the user scrolls and whether or not downloads succeed.

Right now `getView` in `MessageHistoryAdapter` starts an async image load whenever the avatar file isn't cached. Its `afterImageLoad` callback writes the bitmap to disk with `fileManager.saveHeadFile(picPath, bitmap)` and then calls `viewHolder.iv_icon.setImageBitmap(bitmap)` unconditionally. The holder belongs to the recycled row, not the session. So a download that finishes after the row has been rebound to a different session overwrites that session's avatar. When a session has no picture URL, the else branch only sets the `usericon` background and leaves whatever bitmap the row last held as its image. A failed download probably hands back a null bitmap, and passing that straight to `saveHeadFile` is asking for trouble.

I tag `iv_icon` with `session.getPic()` every time a non-null session is bound. Both callbacks then apply the bitmap only if `pic` still equals the view's tag. I use the tag rather than cancelling outstanding tasks because the async loader's API would need to change and the callback is the only place that knows when the image is ready. It also handles a row that goes back to the same session before the download ends: the tag matches again, so the image is applied. I save to disk only when the bitmap is non-null. In the no-URL branch I also clear the image with `setImageBitmap(null)`. A null session still keeps whatever the recycled view showed, and I leave that as it is.

The test should build three sessions: one whose avatar URL can't be reached, one with a real avatar, and one with none. It binds row 1 to a fresh view, rebinds that view to row 2 before the download completes, and waits for the file to be cached. It then checks that row 2's icon shows no bitmap. Rebinding to row 1 should show an image, and going back to row 2 should clear it again. The unreachable session shouldn't crash anything.